A scroll-insensitive result set that spills to a client-side cursor file can fail when it is read while the server pauses partway through sending rows. Rows already received should be readable by absolute positioning and by next(). Iteration should then continue in order through the rest of the result.

Right now ClientSideCursorOutputStream.flush() only flushes the data stream and syncs the file descriptor when doesItForwardOnlyCursor() is true. For other cursor types it does nothing and relies on getPosition() to flush. Probably the problem is this: when the server stalls after a committed row, nothing calls getPosition(). The rows written so far then stay in the buffer and are not in the file, so a scroll-insensitive reader seeking with absolute() finds data that is missing or incomplete. The simplest fix is to have flush() flush and sync for every cursor type, with the m_fd null check kept. I considered adding extra getPosition() calls on the read side instead, but that would spread the work around, and the existing flush path already covers it. The cost is an extra sync for scrollable cursors. Other places that rely on getPosition() flushing probably still need a look to see if they are now redundant.

For the test, I use a pg_temp plpgsql function. It raises a notice and sleeps 3 seconds at row 21001 of 25000. I wait one second, call absolute(20001), and then check that next() returns consecutive values up to 25000.